The sync-version check leaves its HTTP connection open whenever the request fails partway, for example on a timeout or a read error. Each failed check should still release its connection, so that repeated failures do not leave connections piling up.

Right now callWebErvice declares the HttpURLConnection inside the try block and calls conn.disconnect() only as the last statement of that block, after the response has been read through Utilities.readInputStream. If anything throws first (opening the connection, the connect timeout, getting the stream, reading it), the code skips the disconnect. The finally block only closes the input stream. Because conn is scoped to the try, the finally block cannot reach it.

I'll move the declaration beside `is`, initialise it to null, and assign it inside the try. The finally block then disconnects when conn is non-null, the same way it already guards `is`. The existing disconnect inside the try can stay. On success disconnect gets called twice, and that is probably harmless for HttpURLConnection. If url.openConnection() throws, conn is still null and the guard skips it. A test should force a failure after the connection opens and check that disconnect is still called. It should also check that the success path returns the same response as before.